The response object's message accessor is being renamed from the terse `getMsg()` to `getMessage()`. Every caller that reads the server message still uses the old name, so callers need to move to `getMessage()`. That includes the three success handlers in the article browse presenter. The user-visible behaviour must stay exactly as it is: a "1|text" message shows the text to the user.

Each of the three `onSuccess` handlers in `ArticleBrowsePresenterImpl` does the same thing. It cancels loading, then checks whether `response.getMsg()` is non-null. If so, it splits the message on an escaped pipe, because `split` takes a regex. It calls `getView().msg(msg[1])` only when there are at least two parts and the first is "1". Once the accessor on `ApiResponse` is probably renamed to `getMessage()`, these calls stop compiling. I don't want to keep a `getMsg()` alias, because that leaves two names for one value. So I switch both the null check and the split to `getMessage()` and leave the parsing untouched.

The edge cases stay as they are. A null message shows nothing. A message with no pipe, a message like "1|" (trailing empty parts are dropped), or a flag other than "1" all show nothing. Any text after a second pipe is ignored. The same rename is needed in the other presenters and in `SettingActivity`. I still need to search the rest of the project for any remaining `getMsg()` callers.

A test should confirm that through `getMessage()`, "1|Done" shows "Done", while "0|Done", "Done" and a null message show nothing.